The test helper that boots the game in the headless emulator carries two near-identical startup routines. The only difference is that one keeps record stores as files under user.home. The CampaignTest and MenusTest cases also each repeat the same three lines to point user.home at an emptied folder under target before a restart test. This duplication makes the start-up arguments drift-prone and the tests noisy. Make the start-up path shared, and let tests ask for a fresh, named home folder in one call.

Right now start and startOnFileStore in Emulator each build the same argument list. Both pass the large device, the system app class loader, the optional propertiesjad from src/test/resources, and vallevel.Framework. The only difference is that startOnFileStore inserts "--rms file". If I change one of them, the other silently diverges. I'll move the body into a single private launch(jad, fileStore) that adds the rms pair only when asked, and keep both public names as thin wrappers, because the tests call them by name. I assume start's existing tail, the Headless.main call and the wait for the first scene, stays with the shared body. That needs a check when I merge, so both paths still wait for GameScreen.currentScene to be set and flashFrames to reach zero. The "--rms file" pair keeps its place after the device argument and before the class loader.

The other duplication is in the tests. CampaignTest's restart test and MenusTest's settings and reset tests each build a File under target, call deleteTree, and set user.home to its absolute path. I'll add freshHome(name) in Emulator to do exactly that, using the existing deleteTree. The callers then drop their java.io.File imports. Keeping the folder name as a parameter matters: each test needs its own folder so leftovers from one don't feed another.

While touching CampaignTest I also want its move assertion to wait rather than check immediately after a key press. Reading the team's position may race the game thread. That means waitFor with a Condition, so the captured pawn and start coordinates become final. The tests themselves are the check. Restart and settings persistence must still pass, and plain start must behave as before.